The test base class's helper for a list whose next page fails twice leaves every caller to pull up a third time by hand. The question-bank screens keep their own copy of the helper only because their refusal answer has a different shape. One shared helper should cover both backends and include the final pull.

Right now AppTest.pullUpFailing queues two failures for the path on server.once: an HTTP 500, then BackendServer.fail(0, "x"). For each, it pulls up, waits for server.once to empty, and idles 500 ms. Then it stops. Every list test (exam points, videos, invoices, lives, notices, reviews) follows it with its own pullUp before waiting for the next page. BankScreens shadows the helper with a copy that waits for the refresh indicators to go and does the third pull itself. It needs its own copy only because the question bank refuses with a statusCode/msg JSON object from a static refused().

I'll make the third pull part of the base helper. The refusal shape becomes an overridable refusal() method. The default returns BackendServer.fail(0, "x"), and QuestionScreens overrides it with its JSON, so the BankScreens copy and its settled() wait can go. I could have kept two helpers and passed the refusal in as a parameter, but then every caller would have to repeat a detail that depends only on the screen family. The manual pullUp calls in the list tests have to be dropped, or they would ask for one page too many. The Notes and Collections tests share a pull-down, 10 rows, failures, 11 rows sequence that can move into one BankScreens helper. The tests should still show the page arriving only after the third pull.